The movie details screen no longer builds against the rest of the app. It still imports settings, cache, history and dialog-callback types from packages they have since moved out of. It refers to layout views and model or resolver members by names that no longer exist. Several calls use unclear short names instead of the normal Glide and AlertDialog methods. The new Java observer that fills in the screen also cannot reach the fragment's state fields directly. The fragment needs to compile again and keep working as before: loading state, year display, quality picker, resolver callback and dialogs.

Right now MovieDetailFragment imports AdSettings, HistoryCleaner and PreferencesCache from prefs and DialogCallback from model. The other screens that are changing in step, such as the anime screen and ValleVoActivity, now take AdSettings from app.settings and HistoryCleaner and PreferencesCache from managers, while AppPreferences stays in prefs. I point this fragment's imports at the same places: app.settings.AdSettings, managers.HistoryCleaner, managers.PreferencesCache and streams.DialogCallback. AppPreferences stays where it is.

The second break is Java interop. The Java observer a_2 handles kind 2, the movie arriving for this fragment. It assigns fragment.media and reads fragment.binding as plain fields. Kotlin properties become private fields with getters and setters, so those accesses fail. I could rewrite a_2 to call getMedia() and setMedia(). But the observer is meant to treat the fragment like any other Java holder, and the other ad and state fields (interstitialAd, rewardedAd, countDownTimer, adShown, adsLoaded, genreName, playerFlag, rewardedLoaded, nativeAdLoader, maxAd) are probably touched the same way by other helpers. So I expose the nullable and primitive vars as real public fields. The lateinit ones already get a public backing field, so they stay as they are.

The binding class is now MovieDetailsBinding3, and its view ids differ from what the fragment uses. The observer shows the new mapping. extrasLayout is the loading view: it goes GONE once data arrives. scrollView is the content, and releaseText is the header that carries the title. In onCreateView the screen must start with extrasLayout visible and scrollView and releaseText gone, which mirrors what the observer reverses. showYear writes the year into countryText. The observer also clears countryText when parsing throws, so both paths agree on which view shows the year.

Several calls use names I can't read: com.bumptech.glide.c_2.b(activity).a() in onDestroyView, and builder.a.m = true plus builder.m() on the quality AlertDialog. I replace them with Glide.get(requireActivity()).clearMemory(), builder.setCancelable(true) and builder.show(), which are the public methods these appear to map to. On the model and resolver side, the video check becomes getSupportedHosts() == 1 in place of getNeedsResolver(). The UrlResolver callback property is now listener, not onLiveStreamLoading. The key point is order: the QualitySelectionCallback for video 0 must be set before resolving starts, so the result reaches it. That order stays the same.

DialogHelper.configureDialog now seems to return a nullable Window, so the three call sites that chain setBackgroundDrawable or pass the window to EventHandler.createTransparentLayoutParams need a non-null assertion. If it ever did return null, the screen would now throw at that point rather than later. I accept that, because the code right after already dereferences dialog.window!!. The drop-down animation style should come from the app's own R, not com.facebook.R. I still need to confirm that Animation_AppCompat_DropDownUp resolves through the app R after the resource merge.

A test should check several things. The fragment compiles alongside the Java observer. After onCreateView only extrasLayout is visible. showYear with null or blank input leaves countryText empty, and "2020-05-01" gives "2020". A single-video media whose getSupportedHosts() is 1 gets its resolver listener set before resolution starts. The quality dialog can be cancelled. onDestroyView clears Glide's memory cache without crashing.